The profile settings screen's singletons holder declares its composable lambdas with opaque types: the nullability annotation is l_2, the function interfaces are p_2 and q_2, the composer is u_2, the unit result is q2_2, and the lambda implementation is b_2. Nobody reading this class can tell what those types are or what the fields hold. The sibling holders for the other screens are moving to the real Compose and Kotlin type names. This one should do the same, with no change in behaviour, so the screens read consistently and are easier to maintain.

ProfileSettingsSingletons builds two lambdas as static fields. lambda1 is a two-argument function built from key 307907420 around ProfileSettingsLambda1.INSTANCE. lambda2 is a three-argument function that takes a Throwable first, built from key -1396285724 around ProfileSettingsLambda2.INSTANCE. Both wrappers pass false as the second argument. The class also has matching getters and a no-arg constructor. Every type is written through an unclear short name, so the class says nothing useful about its purpose. The other holders, ProfileChooserSingletons, ImageSelectorSingletons and RelatedSeasonsComposableSingletons, use the same pattern and are getting the same treatment. I want this one to match them exactly.

The fix is a straight renaming of imports and types. The types become Composer, Function2, Function3, Unit, NotNull and ComposableLambdaImpl. I'll keep the field initialisers inline rather than moving them into a static block as RelatedSeasonsComposableSingletons does. That keeps the change mechanical and leaves field order and initialisation timing as they are. The double cast through the raw Function2 or Function3 stays as it is, because ComposableLambdaImpl is assigned to a field of the parameterised function type. The keys, the false flag and the INSTANCE references must not change. RelatedSeasonsComposableSingletons carries a comment saying each key must equal the one its wrapped lambda passes to y_2.r0, and that probably holds here too.

Callers reach these fields through getLambda1 and getLambda2. The erased types change from p_2 and q_2 to Function2 and Function3, so binary callers probably need edits. Source callers that still name p_2 or q_2 still need a check. ProfileSettingsLambda1 and ProfileSettingsLambda2 probably refer to the same old names and should move in step. A test should confirm that both getters return non-null ComposableLambdaImpl instances of the right arity, and that the settings screen still renders and shows its error content.